The promotions screen and the classes around it use variable and parameter names that say nothing about what they hold. The page-scroll callback takes a bare `arg2`. The promotions fetch stores the request URL in `cs`, the server response in `cache`, and the two app lists in `jArray1` and `jArray2`. Analytics bundles are called `job`, and an animation constructor takes `offset` where it means the start offset. These names mislead anyone reading or debugging the code. I want each name to describe its contents, with no change at all to behaviour, requests, logging output or analytics events.

In `MoreApps`, `fetchPromotions` builds the promotion URL into a local called `cs` and logs it. It passes `cs` to `PromoApiClient().requestPromotions`, stores the returned string in `cache`, and parses that into a `JSONObject`. Nothing is cached. `cache` is simply the raw response, so the name suggests a caching layer that doesn't exist here. Further down, the featured list and the more-apps list are read into `jArray1` and `jArray2`. Each tries a lowercase key and then a capitalised key before the loops build info objects. The numbered names make it easy to mix up the two loops.

I'm renaming `cs` to `url`, `cache` to `response`, `jArray1` to `featuredAppsArray` and `jArray2` to `moreAppsArray`. The third argument of the anonymous `onPageScrolled` callback becomes `positionOffsetPixels`, which is the usual meaning of that slot in a pager scroll listener. It is passed straight through to `pagerContainer.onPageScrolled`. I'm leaving `page` and `val` alone. They are already somewhat readable, and I want this pass to stay small. The code also suggests the alternative of extracting the two near-identical parsing loops into a helper. That would change structure and raise the risk of a behavioural slip, so I'm keeping this a pure rename.

The same cleanup covers other files. In `AnalyticsTracker`, the `Bundle` named `job` in `logAppSelected`, `logEvent` and `logContentSelected` becomes `params`. In `HeightAnimation`, the constructor parameter `offset` becomes `startOffset`, matching the field it is assigned to and its `endOffset` sibling. That field assignment now reads `this.startOffset = startOffset`, so the `this.` qualifier is what keeps the assignment correct. Renaming a constructor parameter doesn't affect callers, since Java call sites are positional.

The edge cases are about not changing semantics. The log strings, including their "jason" misspelling, stay as they are, because someone may grep logs for them. The JSON keys, event names and bundle keys are untouched. The existing behaviour when both key variants are missing is also untouched: the array is null and `length()` would throw. That is outside the scope of a rename. Every use of each old name inside its scope has to be updated, or compilation fails, which makes the compiler a good check here.

No new behaviour needs tests. A regression check should confirm that the promotions request still produces the same featured and more-apps lists for a sample response. It should also confirm that the analytics calls still emit `select_content` with the same `item_id`, `item_name` and `content_type` values. Finally, a `HeightAnimation` built with distinct start and end offsets should still animate from the start offset.